The position smoothing filter is uneven: latitude is filtered using the horizontal accuracy, but longitude is filtered using the vertical (altitude) accuracy. Longitude should be filtered using the same horizontal accuracy, so the smoothed position is consistent in both directions.

When a new location arrives, the code feeds latitude into lat_filter and longitude into lon_filter, either through measure or, when is_reset is set, through predict. Latitude gets measured_accuracy, but longitude gets measured_vaccuracy. That is almost certainly the vertical accuracy, which describes altitude error and says nothing about east–west error. So the longitude filter weighs its inputs by the wrong noise figure. It may trust fixes too much or too little, depending on how good the altitude reading happens to be, and the track can drift or lag sideways while latitude behaves sensibly.

The fix is to pass measured_accuracy to both filters in both branches. Horizontal accuracy covers the whole horizontal circle, so one value fits latitude and longitude alike. Separate per-axis figures are not available here, so that finer option does not apply. I should also check whether any altitude filter really does use measured_vaccuracy, so that value is not lost by mistake.

A test should give a fixed horizontal accuracy with a very different vertical accuracy. It should then check that lat_filter and lon_filter converge at the same rate, both after a reset and in normal operation.